The contest list screen no longer compiles against the shared helper classes. Several helper calls it makes, for parsing match status, checking whether a string has content, building the leaderboard intent, formatting countdowns, reading the app language, building auth parameters for API calls, converting match times, the prediction tab title and the ad cooldown windows, refer to names the helper classes no longer expose under those names. The screen should call the helpers as they are named now, with unchanged behaviour: same countdowns, same tab titles, same Firebase update handling and same API requests.

This activity leans heavily on two static helper holders, Utilities and Utils. It uses them to turn the Firebase matchStatus string into a MatchStatus, to decide whether usersPlaying and addonStatus in an incoming update are worth copying, to build the leaderboard intent in onCardJoin and onCardLeave, and to format the timer text in the countdown tick. It also uses them to compute countdownTime from cutoffTime or startTime minus serverTime minus the time elapsed since initialTime, to pass auth parameters to the save-team, accounts and team-share calls, to read the app language for the article check, to title the prediction tab, and to fetch the ad cooldown list. The names used today (toMatchStatus, isNotNullOrEmpty, getLeaderboardIntent, convertSecondsToMmSs and its siblings, toMillis, getAuthToken, getSelectedLanguage, getPredictionTabTitle, getAdCoolDownInfoList) no longer match the helper API. The leaderboard activities and the profile fragment are moving to the same vocabulary, for example hasText for string checks and getLanguagePreference and getThemePreference.

I could add deprecated aliases in the helpers so that old call sites keep working. That would leave two names for each operation, and the other callers are already switching. So I am updating this file's call sites to the current names: parseMatchStatus, hasText, buildLeaderBoardIntent, formatClockTime, formatCountdownHms, formatCountdownDays, millisToDaysCount, adjustToIst, buildAuthParams, Utils.getLanguage, getPredictionName2 and getAdCooldownWindows2. I am not sure why the last two carry a trailing 2. I need to confirm they return the tab title and the cooldown window list this code expects, and not some other variant.

The renames that carry the most risk are the ones where the new name hints at different behaviour. The first is adjustToIst, which replaces toMillis. The countdown subtracts serverTime's value from the cutoff or start value. If adjustToIst adds a fixed offset to a millisecond conversion, the offset cancels and countdownTime is unchanged. If it returns something else, the timer breaks, so I need to read its body before trusting it. The second is hasText, which replaces isNotNullOrEmpty. If hasText also rejects whitespace-only strings, a Firebase update whose usersPlaying is blank would now keep the previous value instead of overwriting it. That is probably harmless, but it is still a change. matchStatus is assigned unconditionally either way.

parseMatchStatus needs the same null and unknown-value handling as before. The OPEN branch, the throttling that follows it and the contestStatus != OPEN branch all compare against its result. loadMatchStatus depends on it as well. The format helpers must keep their split: the days format appears only when showDaysInTimer is on and millisToDaysCount is above 0L. Otherwise the tick shows hours, minutes and seconds when showDaysInTimer is on and the clock format when it is off, and the LOCKED message uses the clock format. I have to keep each of these branches as it is.

Outside this file, every other caller of the old helper names needs the same update, or the build keeps failing. I will search the project for each old name, because the related leaderboard and profile screens are only part of it. buildAuthParams has to produce the same first argument that DataManager's Rx methods accept today, and Utils.getLanguage must still return a code that, in upper case, matches the entries in articleLanguageList.

For tests, the module should compile, and a check on countdownTime with fixed cutoff, server and elapsed values should give the same result before and after. For example, a cutoff 600000 ms after server time, read 60000 ms ago, should give 540000 ms. I would also check that a Firebase update with a null or empty usersPlaying keeps the old value, and settle the blank-string case explicitly. Finally, the second tab title should still depend on predictionAvailable.